On the place detail screen, the "invite" button only pops up the place's QR code, which is the same thing the QR code row and image already do. An admin has no way to actually add a member from this screen. The invite button should open the existing add-member flow for this place. When that flow changes something, the detail screen should know, so its member list and result stay accurate.

Right now ScenceDetailAC's click handler groups ll_scence_detail_qrcode, scence_detail_qrcode and btn_scence_detail_invite into one case that calls showQrCode(). So the invite button repeats the QR display, and the class comment says the admin "invites by its QR code". The project already has an add-member screen, AddFamilyAC, used for families. A place is modelled much like a family and has a code, so reusing that screen is better than building a new one. My plan is to split btn_scence_detail_invite into its own case and start AddFamilyAC with the place's code under the extra "familyCode". The two QR views keep calling showQrCode(). I'll also update the class comment.

I'm launching it with startActivityForResult and request code 1 instead of plain startActivity. The screen returns RESULT_OK when something changed, so it needs to hear back after a member is added. Whether onActivityResult handles request 1 by reloading members, and whether that code clashes with another use of 1, still needs checking. I should also check that AddFamilyAC reads "familyCode" and works with a place code, not only a family one. A test should confirm that the invite button opens AddFamilyAC carrying the current code, and that the QR views still show the QR dialog.